Scaled sprite and text rendering has several glitches. When a sprite is drawn with non-uniform scaling (different horizontal and vertical factors), its vertical size or position comes out wrong, because it follows the horizontal factor. Escaped characters in text are measured with the wrong frame. An escape character above the space range is not skipped when measuring text, so line widths are off. Scaled, rotated sprites should land where expected, and text widths should match what is drawn.

In the rotated-sprite path, scaledRotatedWidth takes FixedMath.effectParams[18][3] when the percent is 100, and scaledRotatedHeight reads the same slot [3]. That looks like a copy-paste slip: the height should use slot [4], the vertical counterpart. In the same way, when effectParams[18][5] is set, testY is computed with scaleX even though height was just scaled by scaleY a line earlier. So with non-uniform scaling, vertical placement follows the horizontal factor. Both fixes are one-token swaps to the vertical value. Tests should use unequal X and Y scales and check the resulting y offsets.

The text-width loop has two problems. After a backslash escape, frame is set to the raw character c. Elsewhere the code probably maps characters to glyph frames through getCharIndex, so the raw code indexes the wrong frame. I'll use getCharIndex(c) there. The escapeChar check is also nested inside the c <= ' ' branch, so an escape character above space is never skipped and its width is counted. I'll move it to its own else-if before the whitespace branch, so it is skipped whatever its value, and the space and control handling stays as it is. A test should measure a string holding a backslash escape and an escapeChar above space, and compare the width with the drawn output.